In ActivityLifecycleHelper, the parameter of addLifecycleObserver that carries a Lifecycle.Event is named as if it were an observer. This misleads readers and callers about what the method receives. The name should say plainly that it takes a lifecycle event.

addLifecycleObserver takes an Activity and a Lifecycle.Event, but names that second argument "observer". It null-checks it with getClass(). If the activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry, it passes the argument to handleLifecycleEvent. The comment above the method already says it hands an event to the lifecycle, so the parameter name contradicts both the type and the comment. Anyone reading a call site or the body could think an observer is being registered.

The smallest fix is to rename the parameter to "event" and update its two uses: the getClass() null check and the handleLifecycleEvent call. The method name itself also suggests observer registration. Changing it would ripple to callers I would still need to look up, so I leave it and touch only the parameter. Behaviour stays identical: a null event still fails at getClass(), and non-registry lifecycles are still ignored. No test change is needed, but an existing test could confirm the event still reaches the registry.